In StreamingFragment, extendedSuccessResponse takes its second parameter under the name `it`. That name reads like Kotlin's implicit lambda parameter, so anyone reading the body can mistake it for one. Give the parameter a descriptive name so the function is easier to follow, and keep its behaviour exactly the same.

Right now extendedSuccessResponse(continueWatchingData, it) turns the first continue-watching item into a TILE_TYPE_ZERO container. It clears its pid and copies flicksTotalPages, flicksTotal and flicksData out of `it.data!!.response`. It copies flicksNextPage only when that value is non-null, and then it appends the item to updatedData. Because the parameter is named `it`, every line looks like it sits inside a lambda, which is misleading. I'm renaming it to `response` because it holds the Resource<HomeResponse>. I'm leaving the repeated `data!!` dereferences and the nullable nextPage check alone, so this stays a pure rename.

Call sites probably pass arguments by position, so they shouldn't need changes. I'll still check for any named-argument calls that use `it =`, since those would stop compiling. Behaviour stays identical, including keeping the item's existing nextPage when the response has none. An existing test for this method, if there is one, should still pass without edits, and the build compiling is the main thing to confirm.